BaseResponseBean and BaseCallback now live in the shared com.dratezo.common module. This fragment still imports them from the app's own beans and net packages, so it no longer builds against the shared module. It should compile against the common copies, the same as the rest of the app.

Right now this fragment, a BaseBackFragment that loads department tips, imports BaseResponseBean from com.velnovel.youyibang.beans and BaseCallback from com.velnovel.youyibang.net. Those types are moving into com.dratezo.common.beans and com.dratezo.common.net so other modules can share them. The response-handling code here does not need to change, only where the types come from. I am not adding a re-export or type alias in the old packages. That would keep two parallel copies around and invite mixing them, for example passing a common BaseCallback to HttpRequestUtils while the signature still expects the old one.

HttpRequestUtils stays in the app's net package. Its method signatures probably need to take the common BaseCallback, which I should check. DepartmentTipsBean and DepartmentTipsListBean stay where they are. The same import swap is needed in the other fragments, activities and presenters, and some of them also use ToastUtil or ManifestUtils, which move to com.dratezo.common.utils. A clean build is the real test. No old-package references may remain, and the tips request should still parse its response.